The history panel and the classes around it do not build against the history package as it stands: their references to the history section type do not resolve. The panel's listener field also has the wrong type. Both need fixing so the panel compiles and behaves as before.

Right now HistoryPanel refers to the section type as a nested member, HistoryAdapterView.HistorySection, both in the cast and in the static getChildViews call. The loop walks activeView.sections when the panel becomes visible and activeView is not null, and releases each child view. In the history package, though, the section type is exposed as its own top-level class named HistoryAdapterView$HistorySection. That name form is unusual, but it is what exists, so the nested reference probably fails to resolve. I can't add a real nested class inside a package I don't own. So I import that class explicitly and use it everywhere. The iteration and release logic stay exactly as they are.

The same reference appears in SectionMetrics, HistorySectionLayout and HistoryAnimationHelper, so they need the same switch. The helper also moves to Interpolators.DEFAULT_INTERPOLATOR.

Separately, the field chartValues is typed ChartValues. What the panel actually needs is a listener for item counts, so I'm retyping and renaming it to an ItemCountListener. Its other uses in this class still need a look.

A test should check that the project compiles. It should also check that turning visibility on with an active view still releases every child view of every section.